If the user leaves the splash screen during its roughly six-second delay, for example by pressing back, the delayed callbacks still run. The app then reopens the intro screen on its own. Leaving the splash early should cancel the pending transition.

Right now the splash screen makes a fresh Handler for each of its two nested postDelayed calls. The outer one shows mainImg and hides background_img after 3000 ms. The inner one starts Activity_Intro after another 3000 ms. Neither Handler is kept anywhere, so nothing can cancel these callbacks. They outlive the activity, touch its views after it is gone, and keep it alive until they fire. The trailing part of the inner runnable is not visible to me, and it probably finishes the splash activity.

I'll keep one Handler as a field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops both stages no matter which one is pending. That is simpler than holding references to the two runnables and removing each one. I considered cancelling in onPause, but nothing re-posts on resume, so the splash would just sit there. A test should show that destroying the activity before the second delay ends means Activity_Intro is never started.